The flags that RegisterNoteActivity shares with RegisterActivity have misleading names. isNoteExpanded actually controls whether the gender row shows, and isFirstStepDone controls whether the treatment card is required. Their names should say what they govern, and the onCreate parameter should get a readable name, so the registration rules can be understood at a glance.

RegisterActivity reads two static booleans from RegisterNoteActivity. isNoteExpanded decides whether genderArea is VISIBLE or GONE. isFirstStepDone makes treatCardEdit mandatory in the afterTextChanged check and also reveals treate_card_note. Neither name describes that effect, and the comments in RegisterActivity have to explain it. I'll rename them showGender and requireTreatCard. Both default to false, and I'll keep those defaults so behaviour stays the same. I'm only renaming, not wrapping the flags in accessors or moving them into intent extras, because that would change how other screens set them. Those writers still need a look and must be updated to the new names. The comment in RegisterActivity that mentions isFirstStepDone also has to change.

While I'm in onCreate, paramBundle becomes savedInstanceState, and I'll drop the redundant ImageView cast on BK.findById, which probably infers its return type. I'm applying the same kind of naming cleanup in SequenceDoctorChooseActivity's parse method. A test should confirm that the gender row is gone and the treatment card optional by default, and that setting either flag reverses that.